The screen that verifies the fund and social security accounts opens empty. Its list never shows rows, and the screen never loads its data when it starts. Users need the verification list to appear filled in when they arrive on the screen, the same way the other inquiry screens do.

Right now PQVerifyGjjAndSsActivity only sets up the PQVerifyGjjAndSsViewModel and calls super.onCreate. The RecyclerView bound as pqVerifyList never gets a layout manager, and a RecyclerView without one lays out no rows even when an adapter and items are bound. Nothing triggers the view model's loadData either, so there is no data to show. I could put the layout manager in the layout XML or in a binding adapter. But the sibling activities (the fund and social security query screens, PQGjjAccountListActivity, the city branch screen) are all getting a vertical LinearLayoutManager set in code after super.onCreate. I'd rather match that pattern.

The order matters. getBinding() is only usable once super.onCreate has inflated and bound the layout, so both calls have to come after it. Setting the layout manager before loadData means rows appear as soon as the data arrives. A test should open the activity and check two things: pqVerifyList has a vertical LinearLayoutManager, and the view model's items fill the list.